The session manager's card-caching method is called `fetchCard`, but callers use it to hand an updated card to the session cache, not to fetch one. The misleading name invites misuse. Rename it so it reads as saving, and update every caller across the app.

Every caller of `sessionManager.fetchCard` passes a `SingleSubscriber<Boolean>` after a card changes or before a navigation. In this fragment that happens in `updateCardState` and in `openDetailedJourneyAtSection`. Elsewhere it happens in places named `updateCardInCache`, `addCardToCache` and `persistCard`. Each one then reacts to success: it logs, publishes the update, or opens the detailed journey. The calls write the card into the session cache, so "fetch" describes them wrongly. The name is `saveCard`, which matches what the callers already say about themselves.

I rename the method rather than wrap or alias it. A second name would leave two entry points for the same behaviour. The change is mechanical: same arguments, same subscriber. Success and error handling stay exactly as they are.

Comments that mention `fetchCard` need the new name too, including the one above `openDetailedJourneyAtSection`. The Kotlin caller in the comment adapter also changes. The session manager's own declaration still needs a look. There is no new behaviour to test, so the build compiling with no remaining `fetchCard` references is the check.